The pitcher player list screen can crash. A list update may arrive before the child list fragment has been added. The update then finds no child, and the fragment transaction can also fail when it runs after state is saved. Updates should always show the list and never crash.

Right now showPlayerList builds a PlayerListFragment2, replaces R.id.container with it under fragmentTag, and calls ft.commit(). updatePlayerList looks the child up by fragmentTag and calls setPlayerList on it, assuming it is already there. That assumption can fail. The commit is asynchronous, and an update may simply come first. Either way findFragmentByTag returns null and we dereference it. Separately, commit() throws if the host has already saved its state, which can probably happen when data arrives late.

In updatePlayerList I'll check for a null fragment and fall back to showPlayerList with the same playerInfo and playerImagePath, then return. That way the data is shown instead of dropped. I prefer this to forcing executePendingTransactions, because that wouldn't help when the child was never added at all. I'll also switch to commitAllowingStateLoss. The cost is that a transaction made after state save may be lost on restore, which seems acceptable for a list that gets refilled anyway.

There is one edge case. Two updates arriving before the first commit runs will each queue a replace, but the second one wins, so that is fine.

A test should confirm two things: an update before any show produces a visible list without a crash, and an update after state save does not throw.